The edit-profile screen lets a user change their avatar, nickname and signature, but not their gender. There is nowhere in the app to set it or see what is currently stored. The screen needs a gender row that shows the gender held, which is either Male, Female or blank when unset. Tapping the row should open a choice between Male and Female with the current one marked. A choice should be saved to the server, confirmed with a message, and reflected on the row right away. This matters so users can correct their profile without contacting support.

Today EditProfileActivity wires three rows, btn_avatar, btn_name and btn_sign, in its click handler. Each edit goes through MainHttpUtil, and on success it updates the cached UserBean from CommonAppConfig and refreshes the text on screen. showUser fills avatarImage, nameText and signText from the UserBean. Gender is never read or written here, even though UserBean apparently carries a sex value. The class comment also lists only avatar, nickname and signature, so I'll update it to include sex.

The fix follows the same shape as the other rows. I'll add a sexText view and a btn_sex click target, and render sex in showUser. A value of 1 maps to R.string.sex_male, 2 to R.string.sex_female, and anything else to an empty string, so an unset gender shows a blank row rather than a wrong label. For the picker, the common module already has UpdateSexPopup, which takes the current sex and a callback. I'll show it through XPopup's builder instead of building a new dialog or reusing DialogUitl's generic lists. It already marks the held gender, and it matches how gender is chosen elsewhere. When no UserBean is cached I pass 0, so nothing is pre-marked and there is no null dereference.

Saving goes through MainHttpUtil.updateFields with a small JSON body carrying sex. It's probably the same endpoint the name and signature edits use, but I should check how they build their payloads to keep the format consistent. I set the sex on the cached UserBean and call showUser only when code is 0 and the bean is non-null. A failed update then leaves the row showing the old value. The toast shows the server's msg from info[0] on success, guarded by info.length > 0, and falls back to the top-level msg otherwise. That mirrors the existing toast handling, and the length guard avoids an index error on an empty success payload.

The layout has to gain a btn_sex row containing a sex TextView. The sex_male and sex_female strings must exist in resources. The module needs XPopup on its classpath and access to UpdateSexPopup, and I'll verify both before relying on them.

A Robolectric test should walk from Me into EditProfileActivity and open the sheet from btn_sex. It should pick Female, wait for the row to read "Female", and assert that the server's base info now reports sex 2. Reopening the sheet, it should confirm Female is marked with the darker text colour and Male is greyed. It should then pick Male and check both the row and the stored value of 1. That pins down the display mapping, the marking of the held gender, and persistence.